Tabs have no way to keep their page records current. Nothing in the database layer marks a page as seen, stores whether it is live, suspended or closed, saves its scroll position, or records that it moved to a new address. Moving must keep the old title when the new one is unknown. There is also no way to read a site's most recent visits, newest first and capped at a count. The memory preparation pass reaches the search index by casting an HTTP request's method field, which is fragile. It should instead depend on a proper store of open pages and their visits.

The query class already holds write statements such as the activity one. Each runs a fixed statement through the driver, binds its arguments by position and then calls notifyQueries with the table it touched. The read queries are inner classes that listen on their table, run a SELECT and carry a label in toString. Nothing here writes the page table's last_seen, state, scroll or url and title columns, and nothing reads visits filtered by site. So a page store has nothing to call. That gap is probably why Preparation still takes an okhttp Request and casts its method to Index just to reach recall.

I want one narrow update per concern rather than one statement that rewrites the whole row. Seeing, changing state, scrolling and moving happen at different moments. A full-row write would force the caller to read the row first and could overwrite a concurrent scroll with stale values. Each statement touches only its own columns and emits "page" so page listeners refresh. The move is the delicate one. A navigation often reports the URL before the title is known, so the title binds as nullable and goes through coalesce(?, title), and a null keeps the stored title. The store above it should turn a blank title into null, so an empty string never wipes a real one. State is stored as a string, and the enum gains a lower-case key for that.

For the site read I add a query over visit with WHERE site = ?, ORDER BY at DESC and a bound LIMIT. It listens on "visit", not "page", because that is the table it reads. It maps four non-null columns into a VisitsBySite row, and its label reads "Pages.sq:visitsBySite", which is where these statements belong. Callers need the host as the address spells it, which can differ from the stored site. An extension on the row can derive it from the url.

Around this, the new Pages class wraps these queries together with the Index. PageState gets its key. Preparation takes Pages and calls pages.index.recall directly, and its test builds Pages from db.pagesQueries and Index(db). Tests should pin several behaviours. A move with a null title leaves the title unchanged, while a non-null title replaces it. The state column receives the lower-case name. A scroll writes both coordinates to the right row only. The site query returns only that site's visits, newest first and no more than the limit. Each write notifies "page" listeners. The Preparation pass should still fail, wait, retry and then find nothing new once its visits have been sent.